When the policy that disables links is on, a note's body still shows web addresses as tappable links. The same happens with task subjects and bodies and with message subjects. The policy should leave that text as plain text, with nothing to tap.

Separately, the notes search list can hold a result whose note has since been deleted. Long-pressing that row should offer no context menu at all, rather than actions on a note that no longer exists.

Both cases need tests so they stay fixed. The note search tests should also share the task tests' way of typing into the list.

Right now ShowNote sets the body with setText and only afterwards calls setAutoLinkMask(0) when GlobalPolicies.DisableLinks is set. The title field does the same. The autolink mask is applied when setText runs, so the URLSpans already exist by the time the mask is cleared. Clearing the mask afterwards only affects later setText calls. The policy therefore does nothing for the text the user actually sees. ShowTask has the same ordering for txtSubjectTask and txtTaskBody, and ViewMessage has it for the subject.

The smallest fix is to clear the mask before setText in each of those spots and leave a short comment on why the order matters. I could instead strip URLSpans after the fact, or call setText a second time after clearing the mask. Both add work and leave an odd sequence that someone could reorder again. Moving the check ahead of setText keeps the existing if-block, and the null-body fallback to an empty string behaves as before.

For the note test I want to open ShowNote on a note whose body contains a web address. With the policy off, txtNoteBody should carry exactly one URLSpan, which proves the autolinking works at all. Then I set DisableLinks to true, open the note again, and assert that the text either isn't Spanned or has no URLSpan in it. DisableLinks is a static flag, so a failing assertion would leak it into other tests. I'll reset it to false in a finally block.

The second test covers a search result that has gone stale. I'll create a note "Zebra plans\nfeed them". I'll then load it back with Note.getNoteForID, reset its _id, give it NoteID "L2" and an "Apples" body, and save it, which gives me a second local note. Typing T into the list and then "he" into txtNoteSearch searches for "the". The test expects three rows. Asking for the context menu at position 0 through onContextMenuRequested with a RoboMenu should give a non-empty menu. Next I delete the ND_NoteData row behind the ObjectRef at position 1, so the list still shows it but the note is gone. A menu requested for that row should then be empty. How ViewNotes builds its menu when the note can't be loaded still needs a look. The test pins down the wanted result: no items offered for a missing note. TaskJobsTest gets a matching test for tasks.

The key-then-append sequence is duplicated in the note and task search tests. It focuses the list, dispatches the first key so the search bar opens, appends the rest to the search field, and idles. I'll move it into a static typeSearch helper in TaskJobsTest, next to click, and call it from both classes. The existing search tests keep their assertions and only lose the copied setup. NoteJobsTest needs imports for Spanned, URLSpan, GlobalPolicies, ObjectRef and RoboMenu. It probably reaches typeSearch the same way it already reaches the other shared helpers, and that's worth checking.

There are some edge cases to keep in mind. An empty or null body still goes through setText, now after the mask is cleared. Positions in the search list are fixed by the data the test creates, so the three-row count has to hold before I delete anything. The policy test opens ShowNote twice in one run, so each open must read the flag fresh.